Study screens drive their loading overlay with bare numbers: 10 for loading, 11 for content, 12 for empty and 13 for error. Nothing at the call site says what each number means, and a wrong digit would quietly show the wrong state. The sentence memory test screen and the other study screens should name the state they mean, without changing what users see.

In StudySentenceTestMemory's start request, loadDataLayout.setStatus receives 10 before the post to "studySentenceLaoJi/start". It receives 11 when the code is "0" and the list is non-empty, 12 with the "暂无学习任务!" toast when the list is empty, and 13 with the server message otherwise. The same four literals appear in StudyLessonOralExam, StudyGrammarErrorStudy, StudyGrammarErrorExam, StudySentenceListen, StudyOralStudy, StudyPhrasePlanFragment and StudySentenceListenReport. In places a comment is needed just to decode them. I want to refer to LoadDataLayout's LOADING, SUCCESS, EMPTY and ERROR constants at every call site. These names belong on the layout class that defines the statuses. A per-screen helper or local constants would scatter the mapping again.

This only holds if those constants equal 10, 11, 12 and 13 exactly. If they don't, the retry and empty views would change, so I still need to check their values in LoadDataLayout. Control flow, toasts and the order of calls stay as they are. This includes the existing behaviour where a retry does not reset the learned and reviewed counters. Other callers in the project probably use the same literals and should get the same swap. A test should pin that each constant equals its old literal, and that each branch of the start callback sets the matching status.